The procedure classes that play sounds, such as the ornate sword's wolf-howl effect, cast every sound looked up from the sound registry to the sound-event type before passing it to the world's play-sound methods. Those casts add nothing. They clutter long call lines, keep otherwise unused imports around, and produce redundant-cast warnings. The same pattern appears across many procedures, along with redundant re-casts of an already pattern-bound server player. The goal is to clean these up so the code reads plainly and compiles without these warnings, while sound playback behaves exactly as it does now.

In OrnateSwordAngerWolvesProcedure, two loops each play the "entity.wolf.howl" sound. The first runs 4 times and the second runs NumberOfSounds times. When the level is not client-side, each iteration calls method_8396 with a block position built from the entity's coordinates. Otherwise it calls method_8486 with raw coordinates. Every call wraps the registry lookup, class_7923.field_41172.method_10223(new class_2960(...)), in an explicit (class_3414) cast. That import exists only for the cast.

The cast is redundant. The registry field is probably already typed to the sound-event type, so method_10223 should already return class_3414 and the compiler accepts the argument without help. I'll confirm that against the registry declaration before dropping it. If the registry turned out to be a raw or wildcard type, removing the cast would break compilation. Nothing else changes in the calls: the category class_3419.field_15254, the volume 4.5, the pitch from class_3532.method_15366 over 0.75 to 0.95, and the trailing false on the client branch all stay as they are.

With the casts gone, class_3414 has no remaining use in this file, so I remove its import too. The same edit belongs in the other sound-playing procedures: the wolframite and corroded silver armour procedures, the cooldown sound effects, the wolf intoxicator attacks, and others. Some of these also wrap `_player` in `((class_3222) _player)` even though `_player` is already bound as class_3222 by the instanceof pattern, so those re-casts go as well. I could add a suppression annotation instead, but that hides the noise rather than removing it. Leaving the casts in one file but not the others would be inconsistent.

There is no behavioural change to test, since a redundant cast has no runtime effect. The real check is that the whole project compiles cleanly and no class_3414 import is left unused anywhere. A quick in-game check that the howls, shield-block and explosion sounds still play on both the server and client paths would confirm that the same sound events are still resolved.